The GPSSportTrack cursor reads each property's numeric id through an unclear single-letter field, `b`, on the property descriptors. This is hard to read and is out of step with the rest of the ObjectBox model code, which is moving to the descriptive API names. The cursor should use those names so that it stays consistent and maintainable.

Today GPSSportTrackCursor fills its three static ints, __ID_startTimeStamp, __ID_longitude and __ID_latitude, from GPSSportTrack_'s property objects through a field called `b`. Nothing about that name says it holds the property id, and a reader has to guess. The model setup code that goes with it is being renamed in the same way: builder.c becomes entity(), and the ModelBuilder calls become lastEntityId, lastIndexId and lastRelationId. So the cursor should follow and read the property id through `id`, which is the name the Property type exposes for that value. The values the cursor gets should not change. Only the accessor name changes, so ID_GETTER and the Factory can stay as they are.

The other generated cursors probably use `.b` the same way, so I need to check them and rename them too, or the build will break wherever `b` no longer resolves. I should also confirm that the Property class in the ObjectBox dependency actually has a public `id` field. A test should check that each __ID_ constant equals the id declared for that property in MyObjectBox's model, and that a GPSSportTrack keeps its startTimeStamp, longitude and latitude through a put and a get.